The calculator screen is now a data-binding fragment, but tapping the input field to move the cursor and the automatic scroll after typing both still look for the binding under the wrong name. Tapping the input must update the cursor state, so the next key lands at the cursor, and the input must keep scrolling down.

Right now the click listener reads `fragment.binding`, casts it to FragmentCalculatorBinding, and checks whether etInput's selectionEnd equals its text length. It passes that result to `updateCursor`. The fragment now extends MvvmFragment, and its own `initView` reaches the binding through `mViewDataBinding`, so `binding` is probably not the right member here. I will point both reads at `mViewDataBinding` and keep the cast and the end-of-text comparison as they are. CalculatorScrollRunnable has the same lookup before `fullScroll(View.FOCUS_DOWN)` and needs the same change. I could add a `binding` alias on the fragment instead. I prefer to use the base class field directly so the fragment exposes only one name for its binding.

A test should pin down the comparison exactly. Using the Robolectric setup that opens CalculatorActivity, it should place the selection at the end of some text and click etInput, then check that `shouldReset` becomes true. It should then move the selection inside the text, click again, and check that `shouldReset` becomes false. After that, a key press should insert at that position.